The toast utility in com.zenritec.recite.utils is being renamed from ToastUtils to ToastHelper. Every caller still refers to the old name, and the build breaks until they are updated. Each caller has to move to the new name and keep showing the same messages at the same moments.

BrushRspCollector imports com.zenritec.recite.utils.ToastUtils and calls showSafely only in the NetWorkResult.Error branch, with result.getErrorMessage(). It then posts false to viewModel.updateRspDataLiveData, and the comment requires the toast to come before that post. The same import-plus-showSafely pattern appears in many other Kotlin and Java callers: collectors, the AI chat click handlers and SpeechEvaluator. So this is a mechanical rename. I swap the import and the call site to ToastHelper and keep showSafely with the same argument, in the same order relative to the LiveData post. I am not adding a typealias or a deprecated ToastUtils shim. A clean rename across every caller avoids leaving two names for one utility.

Other callers beyond the ones I know of probably exist, so I still need a project-wide search for ToastUtils, covering both Java and Kotlin imports. Compilation is the main check. Where tests exist, they should confirm that the Error branch still shows the toast and still posts false.